If the video player's control bars are shown again while they are still fading out, the old fade finishing wipes the state of the next scheduled auto-hide. The controls then stop hiding on schedule. A finished or cancelled fade should not touch the hide state of a newer hide.

When the bottom bar's fade ends, the listener in j0_2 sets both bars to GONE, but only if they were not shown again in the meantime. After that it sets task.pending = false every time, outside that check. If the user brings the bars back mid-fade and a new hide gets scheduled, the stale end callback still clears pending. HideControlsTask then probably believes nothing is queued. onAnimationEnd also runs when an animator is cancelled, which makes this more likely whenever a show cancels the fade.

One option is to move the clear inside the existing check. I would rather have the listener stop owning pending entirely. The listener cannot tell which hide a flag belongs to, while HideControlsTask can clear it when it runs or is replaced. That update still needs doing on the task side, along with a check that every path that sets pending also resets it. A test should fade the bars, show them mid-fade, let the old animation end or cancel, and confirm that the new hide stays pending and fires exactly once.